When the plagiarism check fails on the server, the app never stops asking for the result: it keeps requesting the status with no pause, the progress never closes and the screen hangs. A check that errors, or a connection that drops while the result is being fetched, should end with no result opened, after a single status request.

Right now the loop in MainFragment calls getResult back to back until the status is "success" or "proverka". An "error" status never satisfies that condition, so the loop never exits. getResult also catches and swallows its own IOException. A dropped connection therefore leaves the loop running on a stale unicResult. An empty response makes gson return null, and reading .status then blows up. My plan is to sleep a second between polls and treat "error" as an IOException. getResult will rethrow its exception and fall back to an empty UnicResult. The outer catch will clear UrlProverka, so the caller gets null and closes the progress. This keeps a single failure path instead of adding another exit condition to the loop.

The test has to pin down that a check the server rejects returns null and logs "Получение результата" exactly once. The one-second sleep makes the test slower, so it gets an explicit timeout. In unreachableApiClosesProgress, a successful check now runs before the server stops, so the failure really comes from the stop. The subscriber test's text of a single repeated letter is probably rejected by the test server, like the 200-letter one. I'll switch it to "а " repeated 6000 times, which keeps the same 12000-character length.